Every game screen keeps a field holding the total play time already saved in preferences, and the timer and dialog listeners add the current session's milliseconds to it before writing it back. The field has a different name in each game: savedScore, playCount, score or populationScore. None of these says it is a time, and they invite someone to mix it up with a score or a round counter. I want one consistent name across all games that clearly means previously saved play time. Nothing the game does should change, and existing saved totals must keep loading.

In RoundFinishTimer, each finished game updates a running play-time total. The flags free play branch writes "playCountryFlagsFreePlay" as System.currentTimeMillis() minus startTime plus savedScore. The no-mistakes branches write "playCountryFlagsNoMistakes" using startTimeMillis plus playCount. Capital cities free play and countries surface area also add playCount, capital cities population adds score, and countries population adds populationScore. In every case the added field is a long read at startup from the same preferences key that is being written. The activities for surface area, countries population and flags free play show this directly in their onCreate code. So the arithmetic is right, but the names are wrong. A field called playCount or score that actually holds accumulated milliseconds is a trap for anyone who edits this code later.

The fix is a rename. I will give the field one name, savedPlayTime, in every activity, and update every read and write of it. That covers this timer and the per-game dialog listeners that also save the total when the player leaves through a dialog: FreePlayDialogListener, CountriesSurfaceAreaDialogListener, FreePlayDialogClickListener, PlayCountriesPopulationDialogListener, NoMistakesDialogClickListener and PopulationResultDialogListener. The code comments in those listeners that mention playCount or populationScore must say savedPlayTime too, or they will point at a field that no longer exists.

I considered a shared base class or a helper that computes "now minus start plus saved" for every game. The formula is repeated many times, and the no-mistakes game names its start field startTimeMillis while the others use startTime. Folding all of that together is a bigger change, though, and it would affect how the activities relate to each other. For now I only want the naming to be consistent. The preference keys stay exactly as they are, so totals that players have already saved still load into the renamed field with no migration. The best-time comparisons in the same blocks don't use this field and remain unchanged.

The riskiest case is the capital cities population activity, because its field is called simply score. Before renaming it I need to check every use in that class to confirm it only ever holds the loaded play-time total and is never used as a real score. If it does double as a score anywhere, the rename would mix two meanings under the new name, and I would have to split the field instead. playCount in the no-mistakes, capital cities free play and surface area activities needs the same check. For surface area, the field declaration and its one load from "playCountriesSurfaceArea" suggest it is only play time, but I will still search that class. The declarations for the no-mistakes, capital cities free play and capital cities population activities also have to change. They are probably declared much like the three I can see, but I will confirm each one.

Since the fields are public and used from several listener classes, the compiler will catch any reference I miss. A clean build is the main check for the rename. Reflection or string lookups of these field names would not be caught that way, but I don't expect any.

A test should pin down the behaviour: with a stored total already in, say, "playCountriesSurfaceArea", finishing a round or leaving through the dialog should store that total plus the session length. The same should hold for each game, so the rename keeps the exact arithmetic of today.